The date-range click handler has fallen out of step with the adapter and file holder it drives. A picked time reaches the adapter without the row it belongs to, and a file row click bypasses the holder's own click handling. Picked times should update the right row, and tapping an attachment should open the same photo the holder would open.

Today the time picker's positive callback calls adapter.onTimeSelected(time) with a bare LocalTime, so the adapter cannot tell which row the time is for. I will hand over item.copy(value = time) through adapter.onTimeClick instead, so the row's identity travels with the new value. The picker's start time stays item.value ?: item.defaultPickerTime, with the 12-hour format. The PresenceUpdateLambda construction moves from named to positional arguments in the same order (fragment, 0, pickupperList), probably to match its current parameter names. I need to check that order against its declaration, since a swap would compile silently if the types line up.

For the file row, the code picks the ORIGINAL photo or else the fallback and passes it to fileHolder.listener.onClick. I would rather call fileHolder.onClick(teacherItem), so the choice lives in one place. The local file selection then looks unused and needs a look. Tests should pin two things: a confirmed time produces a copy of the item carrying that time, and tapping a file opens the ORIGINAL photo when there is one, else the first.